The AppLovin interstitial manager has several problems. When a rewarded video is started through attachAdapter2, the caller's callback fires whenever the ad closes, even if the user skipped it and never earned the reward. The native banner keeps reloading while the screen is in the background. Tapping a native ad can open its destination twice. The fire-and-forget HTTP requests never release their responses. The rewarded callback should run only after a verified view, banner reloading should happen only while a screen is in front, and a tap should open the destination once.

Right now attachAdapter2 sets rewardPending and shows the incentivized interstitial, and adHidden always invokes the callback before calling release(). Nothing links that callback to userRewardVerified. In the rewardPending branch, that listener only zeroes rewardAmount. So a user who closes the video early still gets whatever the callback grants. My fix is a private rewardVerified flag. It is reset to false at the start of attachAdapter2, set to true in the rewardPending branch of userRewardVerified, and checked in adHidden. I reset it on every show so a verification left over from an earlier view cannot carry into the next one. release() still runs whether or not the reward was verified. Verification is assumed to arrive before adHidden; that ordering probably holds for AppLovin, but a test should confirm it.

The native banner drives its reloads through a Handler message that scheduleLoad posts and cancelLoad removes. Both are private to the banner, so the manager cannot stop the loop when the activity pauses. I am making them callable. onPause will cancel the pending load. onResume calls super and then reschedules only if the manager is attached, so a detached manager does not start loading just because the app came back. I chose this over leaving the loop running and ignoring its results, which would still spend network and battery in the background. MainActivity gets a matching onPause that clears resumed, so dialogs also wait for the next resume. Whether the host actually forwards onPause to the manager still needs a look.

In the native ad click listeners, both places call launchUrl with the clickUrl and then currentNativeAd.launchClickTarget. That probably opens the destination twice. I am keeping launchUrl and dropping the second call in both listeners. Separately, the background request thread calls execute() and discards the Response. That leaks the body and connection, so I will close it immediately.

Tests should cover four things. First, a rewarded show hidden without verification does not invoke the callback, while a verified one invokes it exactly once. Second, a second show after a verified one starts unverified. Third, pausing removes the pending load message, and resuming reschedules only when attached. Fourth, a single tap on either native view opens one destination.